Guest login does not build. `TokenErrorReason.toError` now returns a nullable error, and the factory that builds signature Retrofit instances has renamed its host parameter. When the server sends an error code the SDK does not recognize, guest login should still fail with a concrete, non-null error.

Right now the guest grant runs through `runCatchingError`. On failure it maps the response's `error` field with `TokenErrorReason.toError(it.error)`. That function now returns null for codes it doesn't know, so the `transform` lambda no longer yields a non-null `MSDKError`. I'll fall back to `CommonError.SERVER_ERROR` there. That matches the new `DataResponse.getError()` helper, which does exactly this mapping. I could call that helper instead, but it is probably an extension on `DataResponse<*>`, and I'm not sure what `it` is in this transform. Writing the elvis inline is the smaller, surer fix. The signature Retrofit getter also has to pass the host as `type` instead of `hostType` to match `RetrofitFactory.createSignatureRetrofit`.

A test should check three cases. A known error code maps to its specific error. An unknown or null code yields `SERVER_ERROR`. A bad uid such as "-1" still fails through `runCatchingError` and does not crash.